The category-list fragment hands its loaded categories to itself through a static package-level helper that only calls setData on the passed fragment. The indirection adds nothing and makes the flow harder to follow. The observer should deliver data directly, with no behaviour change.

In Fragment_ElementCategories, the observer on viewModel.contentCategoriesLiveData receives an S_LibraryCategoriesResponse and passes it, together with Fragment_ElementCategories.this, to the static forwardCategoriesData. That method does nothing but call setData on the fragment it was given. So the observer is really just calling setData on its own fragment, through an extra hop that reads as if some other routing or processing happens there. I plan to have onChanged call Fragment_ElementCategories.this.setData directly and delete forwardCategoriesData. I keep the explicit outer-class qualifier because the call sits inside an anonymous Observer.

The helper is package-private and static, so something else in the package could in principle call it. I still need to search the project for other callers before I delete it. If none exist, nothing else changes. The behaviour is identical, including when the response is null, because setData receives exactly what it did before. A test only needs to confirm that a value posted to contentCategoriesLiveData still reaches setData and appears in the list.